The order history dialog has two problems. When the list refreshes, it doesn't return to the order the user was looking at. Reordering an order whose restaurant is missing can crash. The list should keep the user's place after a refresh, and reordering should work when no restaurant is attached.

When the order data reloads, the dialog posts to the list and calls notifyDataSetChanged on orderAdapter. The call is guarded by checks that the activity is alive and the dialog is showing. Nothing moves the RecyclerView back to the position held in listIndex, so after a refresh the user is left wherever the reset leaves them. I'll scroll to listIndex right after the notify, inside the same guarded block. I'll only do it when the index is at least zero and below orderAdapter.getItemCount(), because a stale or unset index, probably negative, or a list that has shrunk must not be passed to scrollToPosition.

In the reorder path, the intent extras call curOrder.getRestaurant().getStorageIdentifier() directly. An order with no restaurant would throw a NullPointerException there. I'll add restaurant_id only when the restaurant is non-null, so the other extras are still sent. The receiving screen probably needs a look to confirm it copes with a missing restaurant_id. Tests should cover the out-of-range index and a null restaurant.